The shell-command APK that UpgradeManager's copyShellCommand writes goes to the root of shared external storage. That needs storage permission, which newer Android versions restrict, and it clutters the user's storage. Keep the copied APK private to the app, while the package installer can still read it.

Right now copyShellCommand builds its target path from Environment.getExternalStorageDirectory(), then streams the bundled APK into that file and returns the path, or null on FileNotFoundException. On recent Android releases that location is often not writable without broad storage permission. It also leaves a stray APK where the user can see it. The app's own files directory, from context.getFilesDir(), needs no permission and is the obvious target, since the method already takes a Context. That makes the Environment import unused, so it goes.

The catch is that files under getFilesDir() are private by default. Whatever later installs this APK, probably the system installer or a shell command, may not be able to read it. After the flush I call setReadable(true, false) on the file, so everyone can read it but only the owner can write. The parent directory's permissions might still block access, and callers that hand off the path need a look. A test should check that the returned path lies under the files dir and that the file is world-readable.